The Baidu interstitial listener overrides methods with unclear one-letter names (a, b, c) that no longer match the event names on the SDK's InterstitialAdListener. It should implement the SDK's named callbacks, so the wrapper compiles against that interface and each ad event reaches the right callback.

Today BaiduInterstitialListener overrides a(String), b(), a(InterstitialAd), c() and a(). Because every one carries @Override, these have to match what InterstitialAdListener declares. That interface now uses descriptive names, so I rename each method to its event: onAdFailed(String), onAdPresent(), onAdClick(InterstitialAd), onAdReady() and onAdDismissed(). The overloaded a variants were the hardest part, and I tell them apart only by parameter type. I keep the current mapping exactly, so this stays a rename. Failure still sends AdError2(-1, message) to onAdError, present still calls onAdExpose, click still calls onAdClick, and ready and dismissed keep their empty bodies. The javadoc above them still names c() and a(), so it needs a look.

The splash listener and the banner listener in BaiduBannerAd implement the same SDK family and need the same renaming. A test should check that each named SDK event reaches its callback and that ready and dismissed trigger none.